The AI image service, and several Mybank helpers, still rely on JDK-internal Base64 classes such as sun.misc.BASE64Encoder. These break builds and runtime on newer JDKs where those internals are gone or hidden. The encoding should move to the standard JDK API, and its output should stay the same as now.

Right now AiServiceImpl reads the image stream into a byte array and builds a data URL with new BASE64Encoder().encode(streamByte), then puts it into the JSON under "image". sun.misc.BASE64Encoder is an internal class that modern JDKs no longer provide. The same dependency turns up in the Mybank serialization interface and the fee param class. MybankUtils also decodes the public key through the internal xerces Base64. All of these need to change together, or the build still breaks.

I'm using java.util.Base64 with the MIME encoder rather than getEncoder(). The old encoder puts line breaks into long output, and the fee param comment already points this out. The plain encoder would quietly change the payload sent downstream. For the same reason, the key decode should use the MIME decoder, so that keys containing line breaks still parse. A test should encode a long byte array and check that the output matches what the old encoder gave, line breaks included. It should also round-trip a PEM-style key that spans several lines.